This adapter still imports TagCallback, TagConstraintHelper, NumberFormatUtil, StringUtils and BaseListAdapter from packages other than the ones the rest of the app now uses. That leaves it out of step with the other screens and adapters, and the app may not build. Point those imports at the shared locations.

This adapter imports TagCallback and TagConstraintHelper from app.tag, NumberFormatUtil and StringUtils from app.util, and BaseListAdapter from app.base. Across the app, these helpers are being consolidated: other adapters and activities already import from tag, util, and w1.BaseListAdapter, and OrderListActivity takes the same tag classes from the tag package. A sibling adapter likewise settles on w1.BaseListAdapter. Once the old packages stop holding these classes, this file either fails to compile or binds to a stale copy. Keeping it would leave two versions of StringUtils in use, so I am changing only the imports and leaving the class body alone.

The thing to watch is that the classes in util, tag and w1 expose the same methods this adapter calls. That probably holds, since the other files switch over without further edits, but I still need to check it. What a test should pin down is that the module compiles and that formatted amounts and tag rendering in the list look the same as before.